In the build list table setup, the renderer used for the DOWN and UP columns sits in a local variable named `ic`. Every other renderer there has a descriptive name, so this one is hard to read. It should get a clear name, with no change in behaviour.

The table's setup makes several local renderers: `leftRenderer`, `timeColumnRenderer`, and an `ImageTableCellRenderer` held in `ic`. The anonymous `TooltipTable` subclass overrides `getCellRenderer` and picks a renderer by model column. For `BuildListTableModel.DOWN` or `BuildListTableModel.UP` it returns `ic`. Any column not matched earlier falls through to `super.getCellRenderer`. The two-letter name tells a reader nothing, and it breaks the naming pattern of its neighbours. I'm renaming it `imageRenderer` to match `leftRenderer` and `timeColumnRenderer`.

The local is captured by the anonymous class, so the declaration and its one use inside `getCellRenderer` must change together. Any other reference to `ic` in this method would also need updating, and I still need to check for one. It is a local, so nothing outside the method can refer to it. The renderer object and the column-to-renderer mapping stay the same, so no new test is needed. Existing rendering of the arrow columns should simply keep working.